In the pay-order screen, two private methods have misspelled names: the one that requests payment for the loaded order is spelled "requset…", and the one that moves the tick image between payment rows is spelled "…Iamge". The same misspellings also appear in comments that refer to them. This makes the code harder to search and read, and the typos tend to spread when people copy the names. Please correct the spelling everywhere in this screen, including comments and call sites. Payment behaviour and the UI must stay exactly as they are.

The activity has two private helpers with typo'd names. requsetOrderPay is called from the password-check callback's onSuccessTrue once the server accepts the password. It refuses to pay with a "获取订单Id失败" failure when mOrderId is still -1. changeIamge is called from each of the four payment-row cases in onClick (wallet, Alipay, WeChat, UnionPay) after selectModel is set. It walks mImList to show the tick whose index matches selectModel. Comments also refer to both names: the mOrderId field doc mentions requsetOrderPay, and the comment where mImList is built mentions changeIamge.

This is a pure rename to requestOrderPay and changeImage. Both methods are private, so the compiler limits every caller to this class. Renaming the declaration makes the compiler flag any call site I miss. Comments are not checked, though, so I have to search the file for each misspelling and update the mentions in the field doc and near the click-listener setup by hand. I could have left the names alone and only added a note, but that keeps the typo searchable under the wrong spelling, and the rename costs nothing at runtime.

There are no reflective or string-based references to private methods like these that I need to worry about. Still, I'll do a quick project-wide search for both misspellings to be sure nothing like a layout onClick attribute or a proguard rule names them. I also won't touch anything else, including the mOrderId == -1 guard, the onClick case order, and the remaining body of changeImage, which relies on mImList only being built when order_state is 0.

Behaviour doesn't change, so no new test logic is needed. Any existing test for this screen should still pass. If I wanted to pin something down, it would be the two paths these methods sit on. First, clicking a payment row moves the tick to the matching image. Second, a successful password check with no order loaded shows the failure toast instead of starting payment.